Content package downloads in CdnDownloadService misbehave when two of them overlap or run one after another. The static page and file completion services are recreated on every call to downloadContentForContentPackage, so a second download can replace them while the first is still running. Thread pools from earlier runs are never shut down. Within a page, the wait for that page's PDF, thumbnail and other files can pick up completions belonging to another page. Downloads should run without interfering with each other, each page should wait only for its own files, and finished runs should release their threads.

Right now downloadContentForContentPackage builds two new fixed thread pools of size RETRIES, wraps each in an ExecutorCompletionService, and assigns them to the static fields PAGE_EXECUTOR and FILE_EXECUTOR. It does this on the calling thread, before the background runnable that calls newDownloadContentForPublications starts. The existing comment already admits the problems. A second call replaces the statics while the first run's worker code may still be reading them. The old pools are never shut down, so their threads stay alive.

Inside the per-page work, up to three file downloads go to FILE_EXECUTOR and their futures are collected in a local list. The wait loop then calls FILE_EXECUTOR.take() once per future. Because the completion service is shared by every page's tasks, take() returns whatever finished first, which may belong to another page. A page can then decide it is complete while its own PDF is still downloading, and another page's waiter ends up stuck or sees the wrong result.

My plan has three parts. First, create the pools inside the background runnable and hold a static lock object for the whole run, so package downloads run one at a time and each run owns the statics for its full duration. Second, keep local references to the two ExecutorService instances and shut them both down in a finally block, so threads are released on success, on failure and on an exception. Third, in the per-page loop, replace FILE_EXECUTOR.take() with futures.get(i) and call get() on that future. Each page then blocks only on its own work, and the existing InterruptedException handling stays as it is. I will also update the comments that describe the shared-service hazard so they match the new behaviour.

There is an obvious alternative: stop using static fields and pass per-run executors down as parameters. That is cleaner, but it touches every method that reads PAGE_EXECUTOR and FILE_EXECUTOR. Serialising runs under a lock fixes the overlap with a much smaller change. The cost is that a second package download waits until the first one finishes, which seems acceptable for this kind of background job.

Some edge cases. The network check still happens inside the lock, so a run with no connection creates its pools and then shuts them down straight away, which is cheap. shutdown() does not interrupt running tasks, so any stragglers finish and then their threads exit. If page-level code still calls take() on PAGE_EXECUTOR, that is safe now because only one run uses it at a time. The callback is still posted to the main Looper after the lock is released, so listener code never runs while the lock is held. The completion service still queues finished futures that nobody takes. That was already true, and the pool is discarded at the end of the run anyway.

Tests should check three things. Two back-to-back calls must not overlap: the second run's pools must not exist until the first run's finally block has executed. Both pools must be shut down after a run, including a run where newDownloadContentForPublications throws. A page whose file tasks finish later than another page's must still report success only after its own futures complete. A fake slow PDF task for one page, alongside fast tasks for another page, should show this.